Building a ColorHolder from a complex color XML resource opens an XmlResourceParser through res.getXml and never closes it. This holds for every outcome: a gradient, a selector, a file with no start tag, and an unsupported root tag. Screens that resolve many such colors keep parsers and their native resources alive longer than needed. The parser should be released every time the inflation finishes, whether it returns a result or throws. The returned values and the thrown exception messages should stay exactly as they are now.

The companion function that inflates a ColorHolder gets an XmlResourceParser from res.getXml(resId). It wraps the parser with Xml.asAttributeSet and skips forward to the first start tag. Then it branches on the tag name. For "gradient" it calls ComplexColorCompat.inflate on the resource id to get a shader. For "selector" it passes the same parser to ColorStateListInflaterCompat.createFromXmlInner. Anything else throws an XmlPullParserException carrying the position description. No path ever calls r.close(). There are four exits that return or throw, plus any exception from r.next() or from the inflaters, so the parser leaks on every one of them.

Adding a close before each return would mean repeating it twice, and it would still miss the paths where an exception is thrown. So I'll put the whole body after getXml inside a try with r.close() in a finally block. That covers every return and every throw. The selector branch still reads from r inside the try, so the parser stays open while it is in use. The gradient branch calls ComplexColorCompat.inflate with resId, which probably opens its own parser and doesn't depend on ours. The unsupported-tag message reads r.positionDescription before the finally block runs, so it keeps its current text. Kotlin's use{} would also work, but a plain try/finally keeps the existing early returns readable.

A test should check that the parser is closed after a gradient, after a selector, after an empty document, and after an unknown root tag. It should also check that results and exception messages are unchanged.